The device list inside a `LightCollect` cannot be changed in place. It comes back as a read-only `List`, so screens that add, remove or reorder devices in a light group have to rebuild the whole collection. The list should be mutable, including after the object is restored from a Parcel.

Right now `LightCollect.dtoList` is typed `List<LightDevice>?`. The `Creator` rebuilds it with `List(parcel.readInt()) { ... }`, so callers only get a read-only view. I want callers to edit the device list directly, the way `Group.object` is also becoming a `MutableList<LightDevice>?`. So I'll change the property type to `MutableList<LightDevice>?` and build it in `createFromParcel` with `MutableList(size) { LightDevice.CREATOR.createFromParcel(parcel) }`. That way an unparcelled instance is genuinely mutable and not just cast to the interface.

The parcel layout doesn't change: a presence int, then the count, then the elements. A null list stays null when the presence flag is 0. Since this is a data class, every call site that constructs `LightCollect` with a plain `List` will stop compiling, and those probably need `toMutableList()`. I still need to check all of them. A test should round-trip a populated list, an empty list and a null list through a Parcel, and check that the restored list accepts `add`.